In the single-chat settings screen, tapping the pin switch starts its slide animation, and from then on the screen can stop responding. The animation re-queues its next step with no pause between steps, so it can take over the main thread instead of advancing one frame at a time. After pinning, the user should still be able to clear the history and confirm it in the dialog. The chat should be pinned, and the messages should be gone.

The switch's scroller runnable checks `computeScrollOffset()`, moves the thumb and invalidates. While the scroll is unfinished it calls `button.post(this)`, which queues itself again to run right away. Nothing spaces the steps apart, so the animation runs as fast as the looper can run it. Under Robolectric's paused looper I expect this to be worse. Idling the main looper runs every task that is due now, and a task that re-posts itself for "now" is always due. The clock probably never advances, so the Scroller probably never reaches its end and the idle call never returns. That would fit what users see: the screen stops answering once the switch animates.

The fix is to step once per frame. With `postDelayed(this, 16)` each step is due 16 ms later, so other messages run in between and the scroller's time actually moves on. I'll also reword the comment to say so. I'm keeping the runnable and the Scroller as they are. Only the re-posting cadence is wrong.

The existing history-clearing test in `SingleChatTest` should also cover this. I'll rename it and have it click `R.id.chatzd` first, idle the looper, and assert that `DBService().queryStick(bob)` is true. Then it clicks `R.id.chatclear` as before. The test currently confirms by calling `onDialogPositiveButtonClicked` directly. Instead it should click `R.id.button_positive` on the dialog from `ShadowDialog.getLatestDialog()`, so the real dialog path is exercised after the animation. The test then checks that no messages to or from bob remain, that the settings screen finishes, and that the old text no longer shows in the chat.